Tapping a menu offer row does nothing today. The offer row holds both the offer and the list's click listener, but a tap never reaches the listener, so an offer in the menu cannot be selected the way other list rows can. A tap on an offer row should hand that offer to the list's click listener, and a tap with no item or no listener should simply be ignored. The list view-model tests should also prove that taps on address, auto-detected location, SKU, menu and offer rows each deliver the row's own item, in order.

Right now the offer row binding keeps an `mItem` (the `MenuOfferViewModel`) and an `mItemClickListener`, but `executeBindings` only takes the lock and zeroes `mDirtyFlags`. It never puts a click listener on the root `FrameLayout`, so a tap on the row goes nowhere. The list tests hide this. For offers they only check that the adapter reports `R.layout.offer_item` as the view type. For addresses and SKUs they only count the children that `show` produces. Nothing taps those rows, so a row whose binding drops the click would still pass.

I want the offer binding wired the same way the other bound rows handle clicks. It should implement `OnClickListener.Listener`, build one `OnClickListener(this, 1)` callback in the constructor, and set it on `mboundView0` in `executeBindings` when dirty bit `0x4` is set. That bit is already set by the initial `-1`, so the callback is in place on the first bind. `_internalCallbackOnClick` then passes `mItem` to `mItemClickListener.onItemClick`, but only when both are non-null. That way, a tap that arrives before the row is bound, or on a list with no listener, is dropped instead of throwing. I could attach a click listener from the adapter instead, but the binding already owns the item and the listener. Keeping the tap there matches how the other rows report clicks.

In the test I keep the `RecyclerView` that `show` returns for addresses, detected locations and SKUs in local variables, so their rows can be tapped later. After the change and removable rows are tapped, I click child 0 of each of those three in a fixed order. I then assert that `clicked` holds the change item, the removable item, then the first address, detected location and SKU items. Clicking child 0 also requires that a detected row actually exists, so I no longer assert a separate count for it. Addresses and SKUs keep their count checks.

Further down, I tap menu rows 0, 2 and 4 and the first offer row. Then I assert that `clicked` equals exactly those three menu items followed by the offer. Since `clicked` collects every tap in the test, that assertion only holds if the list is emptied between the two checks. I need to confirm the code in between does that, or add a reset. I picked the menu positions because those rows should report their own item. The positions in between are probably rows of another kind, which I should check before relying on it.

Related tests elsewhere also move from counting or rendering checks to actually tapping rows and reading bound values. In the events adapter test, that means tapping the FAQ and gallery rows too. The offer test here should pin down the offer rows specifically, so that a future binding that forgets to set its click callback fails loudly.